Thumbnails in the video list adapter are loaded by creating a Glide request builder and writing its unclear internal fields F and L by hand. That is fragile and hard to read. Loading a row's file into its videoThumb should use Glide's ordinary public API instead.

For each row, the adapter gets a RequestManager from Glide.with(context) and builds a File from the video's path. It then calls requestManager.c() and writes to requestBuilder.F and requestBuilder.L. Judging from the comments elsewhere, F is probably the file as the request's model and L probably means the model has been set. Finally it calls requestBuilder.a(...) with the thumb view. This depends on unclear names and on internal state. If Glide's internals change, it breaks without warning. The thumbnail loaders in app.video use the same pattern, and I'm rewriting them the same way.

The plain form is requestManager.load(file).into(holder1.binding.videoThumb). Glide itself sets the model and its flag, so the direct field writes go away. I'm assuming load(File) gives the same default request as the old c() call did. That assumption still needs a look. The RequestBuilder import then becomes unused and can go. Nothing else in onBindViewHolder changes, including the name-line check. A test should confirm that each row's thumbnail still shows the frame from the right file.